The create-folder dialog's title, confirm label and cancel label come from fields of the shared composable-singletons object that have opaque numeric names. Nobody can tell which text each one holds without opening that object. The fields should have descriptive names so the dialog code reads clearly and is easier to maintain.

CreateFolderDialog hands three prebuilt composables from `icons` to its AlertDialog. It uses `lambda$146070043` as the title, which renders "Create Custom Folder". It uses `lambda$_756641361` as the confirm TextButton content, which renders "Create", and `lambda$_1908705408` as the dismiss button content, which renders "Cancel". The names say nothing about their purpose, so a reader has to look each one up in `ComposableSingletons$LibraryScreenKt`. I could inline the Text calls at the call sites. I'd rather keep the shared singletons and only rename them, because that leaves the lambda instances and their `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` types untouched.

The new names are createFolderTitle, createFolderLabel and createFolderCancelLabel. They change together in both the singleton object and this dialog. The confirm button's onClick logic does not change. I still need to search for any other references to the old names before renaming. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, and a quick UI check can confirm the dialog still shows the same three strings.